The Dagger network module builds the Retrofit instance for its two test APIs, SantaDailyNotiTestApi and PromotionFcmTestApi, by repeating the same builder chain in each provider. These two setups should come from one shared definition so they cannot drift apart. The providers must keep returning the same APIs.

Right now providesSantaDailyNotiTestApi and providesPromotionFcmTestApi each build their own Retrofit. Each chain sets BASE_URL, adds a GsonConverterFactory and calls build before creating its interface. Only the Santa provider has the comment explaining that these instances skip ServiceFactory and so carry only the Gson converter. The duplication means a later change to one provider, such as a converter or base URL tweak, could quietly miss the other. The comment also sits next to just one of the two providers.

I'll pull the builder chain into a small private function that returns a Retrofit, and move the comment onto it. Each provider then just calls create on that result. A private method is enough here. A separately provided Retrofit binding would likely need a qualifier to avoid clashing with other Retrofit bindings, and that isn't worth it for two test APIs. Behavior stays the same. Both providers keep their @Singleton scope, and each still gets its own Retrofit instance because the helper is called once per provider. No test seems needed beyond checking that both APIs still resolve.